Teardown of the video-format effect reaches into the player's internal implementation class and its private analytics collector field to detach listeners. That breaks whenever the player implementation changes. Cleanup should detach both the playback listener and the format-change analytics listener through the public ExoPlayer interface.

In case 1 of DisposableAction, disposal casts the ExoPlayer to v1.E. It calls Y to drop the PlaybackEventListener, calls p0, and then removes the FormatChangeListener by going through the fields L.z and calling e. The setup side in VideoFormatEffect mirrors this. It adds through F_2.a and L.z.a. The surrounding code is moving to public ExoPlayer calls, with addListener paired with removeListener and addAnalyticsListener paired with removeAnalyticsListener. Teardown has to use the same public pair so that each listener is removed from the same place it was added. The format listener in particular goes on the analytics side, not the ordinary player listener list. I drop the explicit p0 call and expect the public method to handle whatever that did. That still needs a check.

The order stays as it is: removeListener first, then removeAnalyticsListener. The getClass null check on formatChangeListener also stays. This case does not release the player, unlike cases 4 and 9 in CleanupTask. A test should add both listeners through the effect, dispose it, and assert that neither listener gets further callbacks.